Many activity and fragment `initView` methods cast every `findViewById` result by hand. The casts are redundant, draw lint warnings and clutter the code. Please remove them across the screens, such as the balance list, coupons, collections and shopping, with no change to behaviour.

In `BalanceListActivity.initView`, each view lookup is wrapped in an explicit cast: `Button` for `cancel`, `TextView` for `tvTitle` and `tvNoData`, `SmartRefreshLayout`, and `RecyclerView`. With the generic `findViewById`, the return type is inferred from the field being assigned, so these casts add nothing and are flagged as redundant. Each field already has a concrete type, so assigning the lookup directly gives the same type. A wrong layout type still fails at runtime with a ClassCastException, just as it does now, so dropping the cast changes neither the checks nor the failure.

I apply the same pattern to the other activities and the fragments so the codebase stays consistent. This includes `MyCouponActivity`, `MyCollectionActivity`, `ShoppingFragment`, `MessageFragment` and others. In the fragments, `findViewById` is probably a `BaseFragment` helper. I still need to confirm that it is generic; otherwise removing the casts will not compile. I also need to check that the compile SDK supports the generic signature. There is no logic to test beyond a clean build and each screen still inflating and binding its views.